The firm reports tests cover only preset time ranges, and the goods-evaluation test checks only the initial star counts. Nothing exercises a custom date range on the trade report, filtering that report by city, or narrowing evaluations by star rating and by date. These are the filters users lean on most, and a regression in any of them would go unnoticed. I want tests that pick a custom range, then a city, and check the sales-order total updates each time. The evaluation list needs the same coverage for star and date filters.

Today the trade report test and the evaluation test only look at what loads by default or after a preset radio button like rbThreeMonth. The goods-evaluation test opens EvaluationListActivity with the "商品评价" title. It waits for the five-star count to read "2条" and for the RecyclerView adapter to hold 6 items, and then stops. That leaves the custom-range path (rbCustom, llStart/llEnd, tvConfirm) untested on TradeFormActivity. The city popup with its province and city lists is untested too. On the evaluation screen, the star popup opened from llStar and the date filter opened from llDate are also untested.

For the trade report I plan to wait for tvOrderSale to contain "总计" before doing anything else. Then I choose rbCustom and pick a range from ten days ago to today, using the existing pick helper on llStart and llEnd. After confirming, I expect "销售订单（总计：10个）". Next I open llCity, grab the latest popup window from the Robolectric shadow application, and take province row 1 and city row 0. After confirming, tvCity should read "广州市" and the total should drop to "销售订单（总计：6个）". The dates are relative to LocalDate.now() rather than fixed, which probably matches how the fake data is dated. That keeps the test from going stale, but I should still confirm the fixtures are built the same way.

Clicking rows inside a popup's RecyclerView is awkward because nothing lays the popup out under Robolectric, so getChildAt returns null. I'll add a small row helper that measures the view at an exact 1080 width and an at-most 2000 height, lays it out, then returns the child at the index. I could drive adapter callbacks directly, but that would skip the real click listeners, which are the thing I want to cover. The helper assumes every needed row fits in 2000 pixels. Reaching index 5 in the star list depends on that.

For evaluations, getItemCount is misleading once filtering starts. BaseQuickAdapter probably counts header, footer or empty views, so I'll add a data helper that casts to BaseQuickAdapter and reads getData().size(). Selecting star row 5 should leave 2 items. The header row 0 is probably "all", so row 5 probably means five stars. Applying a date range from four days ago to today should make tvStar5Num read "1条" and leave 1 item. I'll rename the test to goodsEvaluationsFilteredByStarsAndDates so the name says what it covers. The ids llStart, llEnd and tvConfirm on the evaluation activity are assumed to exist like on the trade form, which I should double-check.

The tests should pin down a few things: the exact total strings after each filter, the city label the popup writes back, and the fact that star and date filters stack rather than replace each other. No production code needs changing for this.